On the account card report, the carry-forward (donos) line is wrong when one account and work unit hold entries under several sifra1 codes, such as several vehicles. Every group gets the opening balance of the first matching record, not its own, so the running totals for all but one group are wrong. Each sifra1 group should open with its own carried-forward amount. The CSV export's header row is also garbled and does not match the data columns. Query or report errors are printed and then ignored, so the user gets an incomplete report with no error shown.

DonosRJ looks up the carried-forward amounts for a group. It walks the donos result set from the first row and stops on the first row whose konto and rj equal the ones passed in. The comment says the rows are ordered by rj, sifra1, konto. So when one konto and rj appear under several sifra1 values, the first sifra1's row always wins. Both call sites in the report loop add donosd into wrj_prometd and wk_prometd, so the wrong opening amount also spreads into the running totals. For two vehicles carrying 10.00 and 20.00, both would open with 10.00.

The fix is to add sifra1 to the match. DonosRJ has no sifra1 argument, so I need to give it one somehow. Adding a parameter would be the cleanest route. I will instead keep the signature and add a field, w_donsifra1, which each caller sets to o_sifra1 just before it calls DonosRJ. There are two such calls: one in the main loop that passes datatable, and one in the closing section that passes null. Both sit inside the bdonos && !hddonos branch and must both set the field. If one is missed, a group is matched against a stale sifra1 left over from the previous group. Inside DonosRJ I read sifra1 from each donos row next to konto and rj. Both the scanning condition and the match check after the loop must then compare all three, or the loop could stop on one row while the check accepts another.

The loop keeps its current shape: it moves forward while the row does not match and next() succeeds, and otherwise it breaks. If no row matches, the last row's values remain. The check after the loop then fails and no donos amounts are set from the result set, which is the right result for a group that has no carry-forward. One point still needs a look. In any report mode that does not split by sifra1, o_sifra1 may be 0 while the donos rows carry real codes. The stricter match would then find nothing, where before it took the first row. I will check how o_sifra1 and the donos query are filled in that case.

The CSV header has a stray fragment: "Datum Knjizenja" appears twice, and Opis is repeated inside broken quotes. That gives it more columns than the records PisiRec writes. I will rewrite it as one clean row: Konto, Simbol, Nalog, Datum Knjizenja, Opis, the D/P flag, the two promet columns, the two ukupno columns, Saldo and Mjesto Troska.

Error handling also hides failures. When the query setup throws, the exception is printed and the code goes on to fetch records, which can only fail later or produce an empty report. I will rethrow it as a BMException so the caller can show the message. Likewise, Report0 already rethrows BMException, but it swallows every other exception after printing the stack trace. It should wrap and rethrow those too.

A test should set up one konto and rj with two sifra1 values, each with its own prior-period entries and a current-period entry. It should then check that each group's donos line shows that group's own amount, followed by that group's current entries. The existing tests for the report should keep passing.